Newly ported screens (scan, share, web view, image saving) expect StringUtil to offer an emptiness check that treats "null" as empty and a current-timestamp string usable as a file name. StringUtil lacks both, so these callers cannot compile. Add them.

StringUtil currently holds only a digest helper that returns an empty string on any exception. The code arriving alongside it, probably for saving bitmaps, naming cached scan images or share payloads, needs two more helpers from this class. The rule "null, empty, or the literal string null" already exists in com.evdazo.f3.android.util.Utils.isStringEmpty. So I delegate to it rather than copy the logic, keeping one definition of emptiness. That way the two cannot drift apart if one is later tweaked.

For the timestamp I format the current date as yyyyMMddHHmmssSSS. It contains no separators or colons, so it is valid in file names. Including milliseconds lowers the chance of collisions. I pin Locale.US so that non-Latin default locales cannot change the digits. A test should check that the string is 17 characters long and all digits, and that isStringEmpty returns true for null, "" and "null" but false for ordinary text.